The speedy gift adapter still builds gift image addresses through its own helper and reads strings through the old UI utility. Other gift lists already use the gift entity's own image URL and the common string helper. Move this adapter onto those too, so gift pictures and the "free" label come from one shared path everywhere.

Today the bind code sets sdvGift's image from GiftUrlHelper.wrapImgUrl(item), but only when thumbnailUrl or giftUrl is non-empty. When the free-gift countdown has run out, it sets tvPrice from UIUtils.getString(R.string.free). Callers in the same change, such as CommonGiftListAdapter, switch to item.imageUrl() and ErrorHandler.getString. This adapter should match them, so the two gift lists cannot disagree about which URL a gift shows. I'm keeping the non-empty guard, so a gift with neither URL still leaves the image untouched. I'm also keeping setImageURI rather than switching to ViewUtils.loadImage, since this list has no needLoadPic or resize flags to pass.

With the swap, the GiftUrlHelper and UIUtils imports go and ErrorHandler comes in. Whether the old helpers still have other users needs a look. A test should confirm that imageUrl() returns the same address wrapImgUrl did, both for a thumbnail-only gift and for a giftUrl-only gift. It should also check that the expired free gift still reads the free string.